When a user picks a device model in the install application form, the form records the brand, series and model IDs. The request needs to carry their names instead, the same words the user sees in the picker list. The dismantle and after-sales forms have the same problem and need the same fix.

Today the install screen walks the device info list (brand → series → model). For each model it puts two things into parallel lists. In `models` it puts a `{brand.id, series.id, m.id}` triple. In `modelNames` it puts the display string joined from the names. The chosen `model` is then taken from `models`, so whatever reads it later gets IDs. The request field wants the names, and that mismatch is the bug. The simplest fix is to fill the triple from `brand.name`, `series.name` and `m.name`. Nothing downstream changes shape: indexes still line up with `modelNames`, and `String[]` stays three entries long. I also fix the field comment, which still says ids.

ApplyDismantleActivity and ApplyAftermarketActivity use the same loop, so they get the identical change. Whatever consumes `model[0..2]` probably doesn't need to change, but it still needs a look. A test should submit each form after picking a model, then check that the stored application holds the brand, series and model names and not their IDs.